The startup flow in LauncherActivity carries some small readability clutter. The permission-prompt dialog is kept in a local variable whose only use is to be shown once. The permission-result callback copies the permission array's length into an opaque local named `i`, then reuses it as both loop bound and comparison target. I'd like this tidied so the intent reads directly. Behaviour must stay exactly the same: same dialog, same callbacks, same grant check.

Today, on API 23 and above, the launcher builds a RequestPesmissionDialog with a dismiss listener. `agree()` requests PERMISSIONS, and `disagree()` goes straight to `requestOFF`. The dialog is stored in a local and shown on the next statement, so I can chain `.show()` onto the constructor and drop the local. This is fine as long as `show()` is the usual dialog call that nothing here needs a reference to afterwards, which is probably so. In the result callback, `i` holds `permissions.length`. It is used only as the loop bound and in `granted == i`. The name tells the reader nothing, and I'd rather the comparison say what it means: every requested permission came back granted. Reading `permissions.length` directly in both places does that. It costs nothing, since the length is a field read on an array that isn't reassigned here.

The edge cases have to stay the same. With an empty result, as when the request is interrupted, the loop still runs zero times and `0 == 0` still counts as all granted. The loop still indexes `grantResults` by the count of `permissions`, exactly as before, so any length mismatch behaves as it did. The else branch for refusal is untouched. Nothing outside this class needs to change. A test should pin three things: the dialog is shown only on M and above, all-granted and empty results both reach `requestOFF`, and a partial grant takes the refusal path.